The tutorial definitions in the help system refer to their string and layout resources through raw numeric literals. These numbers are hard to read, and they are not stable: the resource IDs are regenerated at build time, so adding, removing or renaming any resource can silently point a tutorial page at the wrong text or layout, or at nothing at all. The certificate-management and CSR tutorials should refer to their titles, page texts and page layouts by resource name. They must show exactly the same pages, in the same order, as they do today.

Today `SecurePhoneTutorialFactory` has two constants, `MANAGE_CERTS` and `CSR`. Each passes a numeric literal to the enum constructor, and each builds a fresh `ArrayList` of `PageItemHolder` objects in `getTutorial()`. Each holder gets the enum itself, a title id, a text id and a layout id, and every page of one tutorial shares the same title id. The problem is that all of those ids are baked-in integers such as 2131296720 and 2130903121. They only match the current build's resource table by coincidence. Nothing ties them to the resources they mean, so the next resource change can quietly break the help screens without any compile error.

The fix is to resolve every literal to its `R.string` or `R.layout` field and import the project's `R` class. I could instead add local named constants in the enum to keep the numbers readable, but that still freezes the values, and it is exactly the fragility I want to remove. Only the generated fields track the real resources. I'll map each number carefully against the current resource table. For the enum arguments, the cert tutorial's text resource is `help_certs_text` and its title is `help_certs_title`; the CSR tutorial has the matching `help_csr_text` and `help_csr_title`. Each page's text and layout share a name, for example `help_certmanager_4_obtainimport` for both the string and the layout. That pairing is a useful sanity check that I've matched text and layout correctly.

Page order matters, and it does not follow the numeric suffixes in the names. The cert tutorial starts with the obtain/import page (suffix 4), then 1, 2, 3, and finally 5. The CSR tutorial goes 1, 4, 5, 3, and has no page 2 in the list. I must keep that exact order rather than "fixing" it to look sequential, because the task is to show the same tutorials as today. Other places in the project probably use the same kind of literals, for instance the help starter or the fragment. Those need a look and the same treatment so the whole help flow stays consistent.

A test should build each tutorial and check the page count and page order. It should assert that every `PageItemHolder` carries the expected title, text and layout resource ids, and that each id resolves to an existing resource. Inflating each page layout once would catch any mismatch between a text and its layout.